The HTTP listener controller is cluttered with dead weight. There are unused imports, stream variables in `result` that are declared and never used, and a verbose boolean check on the token transaction response. I want this cleaned up so the class reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In `ControllerListenerHttp`, the token-validation method casts the first value of the `InteropResponse` to `Boolean` into a local. It then runs an if that returns false when the value is false and true otherwise. That is just returning the value. I'll return the cast value directly, inside the same try. A null or non-Boolean value still throws, and the existing catch still turns that into false, so the edge cases don't change. In `result`, `bos` and `bis` are set to null and never used. I'll drop them, and also the `BufferedOutputStream` and `ByteArrayInputStream` imports, which I expect only those variables needed. I'll confirm nothing else in the file refers to those types before removing the imports.

This is part of a wider cleanup that removes redundant casts and qualifiers in other controllers, so no API changes. A test should check that token validation still returns true and false as the transaction reports, and false when it throws. It should also check that `result` still sets the CORS header.